Overlays added while the layer is re-sorting by z-index can vanish: if one arrives between the sort taking its snapshot and refilling the list, it is dropped. Adding an overlay must never lose it, however it is timed against a sort.

Right now `sortTask.run()` is a synchronized method, but it sits on the anonymous Runnable, so it locks the Runnable instance. Nothing else takes that lock, so it only stops two sorts from overlapping. The sort copies `overlays` with `toArray`, sorts the copy with `comparator`, clears the list and refills it from the copy. An overlay added after `toArray` but before `clear` is not in the copy, so it is wiped and never put back. My understanding is that `addOverlay` synchronizes on the layer, so I need to confirm that.

The fix is to do the snapshot, clear and refill inside `synchronized (GLOverlayLayer.this)`, so the sort and `addOverlay` exclude each other. I could instead make `addOverlay` lock the Runnable, but using the layer's own monitor keeps one lock for all writers. Other writers, such as removal, still need a look to see whether they hold the same lock. Readers stay lock-free and may briefly see the list empty or partly filled, as the comment already says. A test should add overlays from another thread while sorts run repeatedly, then check that the final count and contents include every added overlay.